RegexEngine.findEnum looks up enum constants through a weak-reference cache and then casts the result. That duplicates lookup logic Guava already offers. Because the referent can be cleared, the lookup can also misbehave. I want findEnum to behave like Guava's standard optional enum lookup, with the same results for present and missing names.

Right now findEnum calls Enums.getEnumConstants(enumClass), fetches the WeakReference for the given name, and returns absent when the map has no entry. Otherwise it wraps enumClass.cast(ref.get()) in Optional.of. If the reference were ever cleared, ref.get() would be null. The cast would pass it through, and Optional.of would throw instead of returning absent. The method also depends on an internal-looking cache API it has no reason to touch. Enums.getIfPresent(enumClass, value) already returns Optional<T> for exactly this case, so delegating to it is simpler and keeps the semantics in one place.

The JdkPattern import looks unused here, so it goes too. The WeakReference import is probably only used by the old body and may become unused, so I need to check that. A test should cover two cases: a valid constant name returns that constant, and an unknown name returns absent without throwing.